Several list screens, among them the subscription, timeline, message, payment history and login-selection lists, keep their row-animation wrapper in a field named `scaleInAnimationAdapter`. The object it holds is an `AlphaInAnimationAdapter`, which fades rows in rather than scaling them. Anyone reading or maintaining these screens is misled about which animation runs. The field name should match what it actually holds, consistently across every screen that uses this pattern. Behaviour must stay exactly as it is.

In `SubscriptionFragment` the field is declared as `AlphaInAnimationAdapter`, yet it is named `scaleInAnimationAdapter`. It is initialised with a wrapper around `subscriptionAdapter`, then replaced in `onCreateView` and again when a new list is set. Each time it is replaced, it is given `lv_classes` through `setAbsListView` and attached with `setAdapter`. The name probably dates from an earlier scale animation, and it now misdescribes the fade. A grep for the name would mislead anyone looking for where the scale effect comes from. I could switch the class back to a scale adapter so the name fits, but that changes what users see. The request is about readability, so I rename the field to `alphaInAnimationAdapter` and keep the type.

This is a private field, so each class's rename stays inside that class. I still do it in every file that copies this pattern for consistency: `TimelineFragment`, `MessageFragment`, `PaymentHistoryFragment`, `UserLoginActivity` and likely others. I need to catch every use, including the early field initialiser in `SubscriptionFragment`, whose comment stays valid. The order of `setAbsListView` before `setAdapter` must be kept. Nothing new needs a test. A compile plus a quick check that each list still fades its rows in covers it, and I should search the project for any leftover `scaleInAnimationAdapter` references.